Dragging on the dive planner's chart puts the cursor in the wrong spot. The touch listener sits on the chart, yet the horizontal touch position gets shifted again by the chart's own offset and is clamped against the chart's right edge in its parent. So the cursor drifts away from the finger, and near the edges it can land outside the chart. The cursor should follow the finger exactly and stay between the chart's left and right edges. Zoom-aware touch forwarding for the plan and report panes should keep working.

In mode 0 the listener takes motionEvent.getX(), subtracts chartView.getX(), floors the result at 0 and caps it at chartView.getRight(). This listener is attached to the chart, so getX() is already in chart coordinates. Subtracting the chart's position applies the offset twice. getRight() is measured in parent coordinates, so the cap is too large by the chart's left offset. Both errors disappear only when the chart sits at x = 0 in its parent. I'll use the raw getX(), keep the floor at 0, and cap at chartView.getWidth(). That bounds the cursor to the chart itself.

One alternative is to keep the subtraction and clamp against getRight() minus getLeft(). That still double-offsets the value, so it doesn't fix the drift. The y path also subtracts chartView.getY(). I'm leaving it alone here, but it probably has the same double offset and needs a look.

The same pass renames the zoom state on ZoomController. The flag the listener checks becomes isScaling. The planContent and reportText branches still forward only single-pointer events while not scaling, so a pinch still never scrolls the content. LayoutSizeListener now writes maxWidth and maxHeight before fitToView, and every other reader of the old names has to move with it. A test should place the chart at a nonzero x offset and check three things: a touch at chart-local x lands at that x, negative x clamps to 0, and x past the width clamps to getWidth(). A second test should confirm that two-pointer or scaling events are not dispatched to planContent or reportText.